Plugin engine initialisation in HybridManager runs with no visibility into how long it takes, so we cannot tell whether it slows down startup. We want each initialisation timed and the duration reported through the manager's logger, so we can measure its cost on real devices.

HybridManager already exposes initPluginEngine(activity, jsApiProvider) and a getLogger() whose reportError we can use. Today nothing records elapsed time around that call. I want a small Runnable that wraps it, measures with SystemClock.uptimeMillis before and after, and reports the difference under the "HybridManager" tag with a "initPluginEngine cost= " prefix. I'll make it a static nested class with plain fields for the activity, provider and manager rather than an anonymous inner class. That avoids capturing an implicit outer reference, but it means all three fields must be set before run, and I'll document that. uptimeMillis is right here because it is monotonic and unaffected by wall-clock changes. Ending with Thread.yield gives other threads a chance once the work is done.

The call sites that currently invoke initPluginEngine directly need a look, so they can build and post this task, probably to a Handler or a background thread. Which thread it runs on matters if the engine expects the main looper. A test should check that initPluginEngine is called with the given activity and provider, and that exactly one duration report reaches the logger.